The composable-content lambda classes, such as MenuItemComposables and its siblings, still implement the unclear two-argument function interface y3.e_2. They should implement Kotlin's standard two-argument function type instead, so Compose and other Kotlin code can treat them as ordinary lambdas, and do so consistently across the codebase.

MenuItemComposables extends z3.k_2 and implements y3.e_2. Its static instances are wrapped through e0.e_2.A together with an integer key and a boolean, and become the q0.a_2 menu-item slots. The class comment says this covers the share, open-with, save-as and icon entries. y3.e_2 is a two-argument function type with an unclear name. The runtime and callers probably expect kotlin.jvm.functions.Function2, and a separate alias risks mismatches wherever these objects are passed as Function2. I am switching the implemented interface to Function2<Object, Object, Object> and keeping the z3.k_2 superclass as it is. The existing two-argument invoke should then satisfy Function2 without a body change, though I still need to confirm its erased signature matches.

The same swap applies to every sibling content lambda. That includes CounterText, PageSizeLambda, SelectedIcon, ToolbarContents, the two ItemContentLambda classes and others, so no class is left on the old type. I should also check whether y3.e_2 is still referenced anywhere, and look at casts to it in callers. A test should build each menuItemContent slot and confirm the instance is a Function2 and that invoking it still composes the same entry.